The Auto Pay upsell "accept" click handler for the V2 fragment no longer lines up with the fragment's proceed and logging calls, which now work with nullable consent, app-state and payment-id inputs and a renamed selection flag. It should build and behave as before.

Today AutoPayUpsellAcceptedClick holds non-null types: State<UiState<WhatsappConsentResponseDto>>, AgoraAppState and State<Int>. It calls fragment.onProceedClick with the named argument acceptedUpsell = true and logAutoPayPaymentInitiatedEvent with result = true. The fragments and ProceedClickAction are moving to nullable inputs, and the flag is now called isAutoPaySelected in both calls. So the handler's declared types and named arguments no longer match. I widen the three properties to State<UiState<WhatsappConsentResponseDto?>?>, AgoraAppState? and State<Int?> instead of casting at the call site, so the handler accepts exactly what the screen passes. I rename both named arguments to isAutoPaySelected. I write the supertype as (String) -> Unit, which means the same as Function1<String, Unit> and matches ProceedClickAction's style.

AutoPayUpsellDeniedClick needs the same type widening and the log rename. It passes false positionally to onProceedClick, so that call stays as it is. A null payment id is probably still handled downstream, since ProceedClickAction skips the launch when the id is null. A test should check that invoking the handler proceeds with true, then logs the accepted event, then logs payment-initiated with true.